The check-in stats screen shows misleading change figures when a measurement is missing from either end of the range. If the oldest entry has a weight of 80 and the latest has none, the weight change reads -80. If only the latest has a reading, the change equals the whole latest value even though there is no start to compare against. Users read these as real progress. When either the oldest or the latest reading for a stat is missing, the change for that stat should be left empty rather than invented. This applies to weight, waist, hip, chest, arms and legs.

Right now the factory in CheckInStatsViewObject's companion takes the latest and oldest TrackEntries and turns every missing latest reading into 0f with an elvis. It does the same for the oldest reading inside each difference expression. So weightDifference, waistDifference, hipsDifference, chestDifference, armsDifference and legDifference are always formatted numbers. A gap on either side becomes a fake delta: the negative of the start value, or the latest value itself. The start values are already handled properly. They use oldestEntry.weight?.formatMeasurement() and so stay null when there is no reading. The class doc and the inline comments even describe the zero-substitution as intended, so they have to change along with the behaviour.

The fix is to stop defaulting. I keep latestWeight and the other latest values as the raw nullable fields. Each difference becomes null unless both sides are present: I take the oldest value, and if it exists and the latest exists, I subtract and format. Chaining oldestEntry.x?.let { latestX?.minus(it) }?.formatMeasurement() does this in one expression per stat and mirrors how the start values are already written. I considered defaulting only one side, or using a sentinel such as an empty string. Either would keep the same kind of lie or push special cases into the UI. The constructor parameters are already Float?, per the comment about positional arguments, so a null difference fits without changing the signature. I update the class KDoc and both inline comments so they state the null behaviour. That keeps them from contradicting the code.

Edge cases: both readings missing gives null, as before for the start value but now also for the difference. A real reading of 0 on either side is still a valid number. It is not treated as missing, because I test for null and not for zero. Equal readings still give a difference of 0, which is a real "no change". The latest-only case now yields null instead of the latest value.

The views that render these fields probably need a look. Today they never got a null difference, so they may show a blank, a placeholder, or something odd like "null". I need to confirm how they format and colour a missing delta. Tests should pin down four cases for at least one stat, and ideally all six: oldest 80 with latest null gives a null difference; oldest null with latest 75 gives a null difference and a null start; both present gives latest minus oldest, formatted; and a zero reading is treated as a real value.